In the older news reader, the meter dialog over a metered article does not get first look at touches on the article's web view, so taps meant for it can fall through to the article or the blocking manager. The reader's parent layout also never hears when the web view resizes or scrolls, so the article tail cannot track the content. Both are needed for metered reading to behave.

Today ArticleWebView.onTouchEvent offers each event to the articleBlockingManager, if one is set, before its own handling. Nothing lets the meter dialog claim touches, and nothing ties the web view's size and scroll changes to the news reader's parent layout. I'll add a setter for a MeterDialog field and check it at the very top of onTouchEvent: if the dialog is set and its handleArticleTouchEvent returns true, the event is consumed and the blocking manager never sees it. I follow the blocking manager's pattern instead of adding another RenderDelegate callback, because NewsArticleFragment's delegate is dropping its touch overrides. A null dialog leaves behaviour unchanged, and clearing the dialog back to null restores normal flow.

For the tail, setupNewsArticleTail builds a NewsArticleParentLayout.WebViewListener that forwards onSizeChanged and onScrollChanged to handleWebViewSizeChanged and handleWebViewScrollChanged. This assumes the class already has a webViewListener field it calls from the size and scroll overrides; that still needs a look, and those handle methods must exist on the parent layout. A test should pin down that a consuming meter dialog stops the blocking manager from seeing the touch, that a non-consuming one passes it on, and that a size or scroll change reaches the parent layout once setup has run.